The repository's Observable sources, VerifyCodeFetcher among them, implement the RxJava subscribe contract through the unclear short types d.a.o and d.a.n. That makes the code hard to read and ties it to those names. They should use RxJava's public ObservableOnSubscribe and ObservableEmitter interfaces instead.

VerifyCodeFetcher implements o<YanZhengMaBean>, and its subscribe method takes an n<YanZhengMaBean> emitter. The body calls LoginApi.getVerificationCode through the Retrofit instance from UserRepository.createRetrofit. When the response fails or is missing, it still emits a bean with code 0. From how they are used here, n and o are probably RxJava's emitter and on-subscribe interfaces under unhelpful names. I will import io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and change the implements clause and the subscribe parameter type to match. A local alias or wrapper interface would only keep the indirection, so I won't add one.

The subscribe body, its emission rules and the @NotNull annotation stay as they are. This is purely a type change. The same swap has to happen in the sibling sources: TaskFetcher, LogoutFetcher, SigninFetcher, the local user sources, QQLoginParser, WithdrawListFetcher and probably others. Callers that pass these classes to Observable.create still need a look, to confirm they compile against the real types. A test should check that a failed verification response still emits a bean with code 0.